When the GDT native ad loader fails to fetch the APK info for a download ad, the load-failure report says -30001, but the truncated error message attached to it is built from a different code, -30000. The report should carry one consistent error code so failures are diagnosed correctly.

In the branch where the APK info download fails, GdtNativeAdLoader calls AdReporter.reportLoadFail with sceneId, "gdt", requestToken and the code -30001, plus the elapsed time since loadStartTime. The message argument, though, comes from ErrorMessageUtils.truncateErrorMessage(-30000, ""). The listener is then told via notifyLoadFailed with ErrorCodeMapper.mapErrorCode(-30001) and "gdt error msg: download apkinfo fail". So the reported code and the code behind the message disagree. This looks like a copy slip, and whatever truncateErrorMessage builds from -30000 would probably describe a different failure.

The fix is to pass -30001 to truncateErrorMessage so the message matches the code already sent in the same call and to notifyLoadFailed. Nothing else in this branch needs to change. I haven't yet checked how truncateErrorMessage uses the code or whether other loaders have the same slip. A test should drive the APK-info failure path and assert that the reported code and the code behind the message are both -30001.